Several activities wrap findViewById calls in redundant casts to View, since the method already returns a View, and cast list elements to String when they already are strings. This adds noise and compiler/lint warnings. The code should drop these unnecessary casts without changing behaviour.

In LocationHome, mAutoLocationOnLayout, mWhereLayout and mRadiusView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw "unnecessary cast" warnings. The same pattern shows up in SettingsHome and CarDetails. In CarDetails, (String) casts on getCurrentInventoryPhotos().get(...) are also redundant, which suggests that list is typed for String. I am removing the casts across these files together so the cleanup is consistent.

Casts to real subclasses such as TextView, ProgressBar, MapView and Button must stay. Those narrow the returned View and are required. The field types for the plain View fields must already accept a View, because the existing (View) casts compile, so dropping the cast cannot break compilation. Runtime behaviour does not change, so no new test is warranted. A clean build with the warnings gone, plus the existing click handlers still firing, is enough confirmation.